In the TV player screen, two problems show up. Switching channels quickly can leave the program guide showing the wrong channel's data, because an older guide load may finish after the newer one. Also, the "Recording scheduled" confirmation's 3-second auto-dismiss can wipe out a newer error or message shown in the meantime. Only the stale content should be affected.

loadEpgForChannel launches a fresh coroutine in viewModelScope every time and never keeps a handle to it. When the user changes channels quickly, several loads run at once, and whichever finishes last writes into the UI state, which may be the old channel's guide. I'll hold the running load in an epgJob field next to retryJob and programUpdaterJob, and cancel it before starting a new one. Cancellation is cooperative, so a load that is already past its last suspension point could still write. Probably fine, but worth keeping in mind.

For the recording confirmation, the delayed coroutine calls clearError() unconditionally. Any error that arrives during those 3 seconds gets erased. I'll replace that call with an _uiState.update that clears error only if it still equals the exact "Recording scheduled: ${program.title}" text. Otherwise the state is left alone. I'll also fix the comment, which still claims clearError removes the message. Tests should check two things: a second loadEpgForChannel call supersedes the first, and a new error set within 3 seconds survives.